The listener used for the topic-matching flow's outcomes is called `TalkNetworkErrorCallback`. It handles the match timeout (3), the join-topic result (1), the topic-match request (2) and a network-error dialog (4). Only some of these are network errors, so the name misleads anyone reading the code. The listener should carry a name that says what it does, with no change in behaviour.

In the topic initializer, the listener built with a code is passed to three places: `showTalkExitDialog` on the match timeout with code 3, `TalkUserApi.joinTopic` with code 1, and `ApiCallbackAdapter` for "/v1/talk/topic-match" with code 2. Another task class also builds it with code 4 for the network-error dialog. Most of these paths deal with a topic action or a match result, not a network failure, so `TalkNetworkErrorCallback` misdescribes the type. I'm renaming it to `TalkTopicActionListener`, which fits alongside the existing `TalkTopicActionCallback`. Merging the two would be a larger change in behaviour than this calls for.

The constructor arguments (activity, code) stay the same, and so do the codes at each call site. The class declaration, its file and every other construction site need updating, including the task class that uses code 4. A build that compiles, plus the timeout, join and match dialogs behaving as before, is enough to check it.